Clean up the ad load callback. Both the failure and success paths copy fields and parameters into redundant locals (a shadowing `activity`, an `ad2` alias) before using them. That adds noise and makes the flow harder to follow. The code should read directly, with no change in behavior.

In AdLoadCallback the failure handler copies this.activity into a local named activity just before passing it to controller.abortLoading. onAdLoaded does something similar: it aliases the ad parameter as ad2, casts that to T9 for controller.loadedAd, and also declares a final local activity from this.activity. Each local is only a copy of a field or parameter that holds the same reference, so none of them change anything. I plan to drop them, pass the field to abortLoading directly, and cast ad itself. The controller and prefs locals in onAdLoaded stay as they are.

Once the local is gone, I need to confirm that every remaining use of activity in onAdLoaded still resolves to the field, including any inside inner classes or lambdas further down. Those uses compile, since a field needs no effectively-final capture. The ordering comments still describe what happens. loadedAd is stored before the awaitingAd check, and abortLoading acts only while awaitingAd is set. So a test should check that a late failure doesn't report onAdSkipped again, and that a late ad is still kept in loadedAd without being shown.